The app's pull-to-refresh classes are imported from a copy bundled in the shared common library. We want the app to use the upstream in.srain.cube pull-to-refresh library instead, so there is one maintained implementation and fewer duplicate classes to keep in sync.

Right now this file imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.common.lib.ptr. Other classes do the same, including CommHelper, which also pulls in PtrClassicDefaultHeader, and the ButterKnife ViewBinder classes that bind PtrClassicFrameLayout fields. The in.srain.cube.views.ptr package offers the same class names, so pointing the imports there is enough for this file. I expect the call sites to work unchanged, but only if the method signatures match. I still need to confirm that no code relies on something only the bundled copy adds.

The imports have to move together across the whole app. If one class binds a PtrClassicFrameLayout from one package while its layout inflates the other, it fails at runtime. So the layout XML tags also need a look, and the build needs the upstream dependency. A check should confirm that every pull-to-refresh screen still inflates and that pulling fires the refresh handler.